Toast calls across the app are inconsistent. Success messages with an icon use one method name, while plain error or warning messages use another name that doesn't say what kind of toast it is. We want a single, clear toast vocabulary so that success and warning toasts read unambiguously at every call site and new screens follow one pattern.

In this activity, three success callbacks use `ItsmeToast.showToast(context, R.drawable.ic_toast_success, text)`: refuse-sign, revoke, and the seal-application submission. Each one runs after `dismissLoading()` and posting `EventMessage<>(20)`, and right before `finish()`. The two-argument `ItsmeToast.show(context, text)` is used elsewhere for failures and warnings. So the generic name currently means "warning", and the icon toast has the odd name. As I reshape the helper, the icon-bearing overload becomes `show`, and the plain-text warnings elsewhere move to a name that states their intent. I'm renaming the callers rather than keeping `showToast` as an alias, because two names for the same thing is exactly the confusion I'm removing.

Here only the method name changes. The icon, the string resources, the literal seal message, the event code and the call order all stay the same. Overload resolution is safe because the icon variant takes three arguments and the text-only one takes two. Still, any leftover two-argument `show` call meant as a warning needs a sweep across the project, since it would now read as neutral. A build plus a manual check that each of these three flows still shows the success icon before the screen closes is enough.